The picker and popup tests leak state between runs. Picking an image leaves the static resume-ad loading flag set, and only a cancelled picker clears it. A later test can then start with the flag already on. Each test should start from a clean state so results do not depend on run order.

DialogsPopupsTest builds its host through DialogsPickerTest.host(), and both classes run picker flows under Robolectric. When a pick completes, AdsService.isAppOpenLoading stays true, because only the cancel path resets it. That field is static, so it survives into the next test in the same JVM. Any later test that checks the resume/app-open ad path, or behaviour gated on that flag, probably sees a stale value depending on execution order.

I could change production code so a successful pick clears the flag. But the flag being set after a pick is presumably intended to suppress the resume ad when returning from the picker. So I only reset it in the tests. An @After method in DialogsPopupsTest sets AdsService.isAppOpenLoading to false after every test, and DialogsPickerTest gets the same teardown. Using @After rather than @Before keeps the cleanup next to the tests that cause the leak, and it also protects other test classes that run afterwards.